The RSS feed loader builds its list of candidate feed addresses through helper calls with unclear names (k4.u_2.k, k4.m_2.q0, k4.m_2.o0, k4.m_2.C0). A reader cannot tell from the call site whether a call returns the first element or null, the last element, an empty list or a copy. That makes the address-rewriting rules hard to review and easy to break. The same list operations should be written with the standard Kotlin collection functions, so their meaning is plain at the call site. Which candidates are produced, and in what order, must not change.

Today the candidate list is built in three ways. A blank address gets k4.u_2.k, which is probably a shared empty list. A Google News address whose first path segment, read through k4.m_2.q0, equals "rss" gets only its localized form, or the source itself when localizeGoogleNewsUrl returns null. Any other address has its path segments examined. k4.m_2.o0 probably picks the last segment, both to skip paths already ending in "rss" and to drive the switch over cases such as "articles" and search. The source is appended last, and k4.m_2.C0 turns the collection into the returned list. None of these names says what it does, which is the whole problem here.

I map each helper to the standard function it most likely stands for. The empty list becomes EmptyList.INSTANCE, q0 becomes CollectionsKt.firstOrNull, o0 becomes CollectionsKt.last, and C0 becomes CollectionsKt.toList. Part of the same mapping is already being applied in other classes (AppContainer for the empty list, SizedLayoutPolicy for q0), so the project reads consistently. I keep each call at the same place rather than restructuring the loop, because the goal is readability with no change in behaviour. I also need to confirm that each helper really has the semantics I assume.

Edge cases need care. `last` throws on an empty list, but both uses sit behind the `!segments.isEmpty()` check, which short-circuits first. `firstOrNull` on an empty path gives null, and null compared with "rss" is false, so such an address falls through to the rewrite branch as before. EmptyList still satisfies the `urls.isEmpty()` check that follows. `toList` keeps iteration order, which keeps the source as the last candidate. Tests should pin down the following cases:
- A blank address yields no candidates.
- A news.google.com /rss address yields exactly one localized or original address.
- A path already ending in "rss" gets no rewrite.
- A search path produces its rewritten form, with the source always last.